Today, any number on the test phone list can log in without a real SMS code: the code check is skipped entirely for those numbers. That bypass should go. Test numbers should still be allowed past the phone-format check, but every phone login should need a verified SMS code.

On submit, when the phone is in testPhoneNumbers, the current login flow calls doLogin(true) directly and never calls SMSSDK.submitVerificationCode. Every other number sends "86", the phone and the entered code to the SDK for verification. The list's comment says this is on purpose: test numbers log in with no SMS check at all. What we want now is narrower. The list should only let a number through the phone-format check even when it doesn't match, and should not skip verification.

So I'm dropping the branch and always calling SMSSDK.submitVerificationCode, so test numbers go through the same SDK callback path as everyone else. I'm keeping testPhoneNumbers, since it still seems to feed the format check further down the file. I'm rewording its comment so it says format exemption only, with SMS still required. A test should confirm that a test number with a wrong code is rejected, and that a test number whose format doesn't match still reaches verification.